The full-screen viewer for a goat message's images is called SyveVikDialog and sits in the app.syvevik package. Neither name says what it does, so call sites and helpers are hard to read. It should get a name that says it shows a message's images, with no change in behaviour.

Right now AssistantChatFragment opens SyveVikDialog when a message's images are tapped. It passes the goat, the goat message, the user message and the start index as bundle extras, sets ChatPanelCloseListener as the dismissCallback, and uses the class's simple name as the fragment tag. BrideLinDialog does the same, except that it sets ChatSheetDismissListener as the dismissCallback, and it also sets goatCallback. The name SyveVikDialog is unclear and says nothing about the image pager it is. I'm renaming it to GoatMessageImagesDialog in app.messageimages, which matches its layout, dialog_fragment_goat_message_images. I'm doing a straight rename and not adding a wrapper or alias, so only one name exists.

Everything that refers to the class needs to follow. That means the imports and construction here, the tag passed to show, and the nested DismissCallback and GoatCallback interfaces that ChatPanelCloseListener, ChatSheetDismissListener and GoatOpenCallback implement. The helper classes that move into the package need updating too, along with the binding comments. The fragment tag changes along with the simple name, so I should check whether anything looks the dialog up by its old tag. The bundle keys stay exactly as they are. A test should confirm that the dialog still opens at the given start index and that dismissing it still closes the chat.